The catalog endpoint is only exercised for projects where the schema model is turned on. A project without schemas should still get a usable tree: `schemaModelEnabled` reported as false and its tables listed directly under the root with no schema layer. That shape needs a regression test.

The existing catalog test uses the `cat_p` project. It checks that the metadata map reports `schemaModelEnabled` as true and that the tree has schemas, tables and pages. Nothing covers the other case, a plain project with no schema model. There the tree should probably collapse to two levels, project then tables. A front end that expects no schema node would break if a stray schema wrapper appeared, or if tables went missing.

I'll add a separate test instead of reusing `cid`. It opens its own connection, "catalog-plain" on project `plain_p`, and creates one table, `solo`, so it does not depend on the schema-enabled fixture. It should assert two things. First, the metadata map equals exactly `schemaModelEnabled` false. Second, the children include `solo` and contain no node of type schema. Checking the stringified children is loose but enough to catch an unwanted schema level. Other changes elsewhere, such as numeric query results in the MCP tests, are separate.